Scrolling back up through the news list shows duplicated or misaligned items. The pages loaded when scrolling backwards should sit exactly before the page already on screen, with no overlap and no gaps, even when the requested page size differs between loads.

Right now `load` treats `params.key` as the first index of the page no matter which direction is being loaded, and takes `loadSize` items forward from it. For the previous page it hands out `maxOf(0, start - params.loadSize)`, using the current load's size. When the prepend arrives, it reads forward from that guess, and the guess only matches if the prepend's `loadSize` happens to be the same. Near the top it clamps to 0, so the prepended page overlaps the visible one and items repeat. The fix is to make the key mean a boundary. For `LoadParams.Prepend` the key is the exclusive end, and the page covers `maxOf(0, key - loadSize)` up to `key`. `prevKey` then becomes simply `start`, with null at 0.

Append and refresh still read forward from the key, and `nextKey` stays `end`. The key is still coerced into the snapshot range. A test should refresh at a middle key and then prepend with a different `loadSize`. It should check that the prepended items end right before the refreshed page, that a prepend near the top stops at index 0 with a null `prevKey`, and that appends stay contiguous.